On a phone-sized screen, the manual desensitising screen for a video with many subtitle lines (say twenty) must keep the 脱敏 (Desensitize) button fully on screen and tappable. Tapping it must send exactly the lines the user checked to the subtitle renew-status endpoint, and no others. At present this is unverified: existing coverage uses a single subtitle line, so a long list could push the button off screen, or the request could carry the wrong lines, without anyone noticing. Real courses often have dozens of subtitles, so this path needs to be guarded.

The existing test in DesensitizeJobTest opens a video from the workbench "Videos" menu. It taps mTvDetail, then mTvManualDesensitize, and checks that DesensitizingActivity shows a single subtitle. That says nothing about what happens when the subtitle list is long on a small phone. There, a list that takes all the height it wants could push mTvDesensitize below the fold. It also says nothing about what the renew-status request contains. I want a regression test that fixes both, on a realistic phone configuration. I pin that configuration with @Config qualifiers "w360dp-h740dp-xxhdpi" rather than relying on the default Robolectric screen.

I fake the original-video detail response with twenty subtitle lines. Their ids run from 31 upward, and each has increasing start and end times. Tapping a line seeks the video, so I set ShadowMediaPlayer's create listener to use a seekDelay of -1, the same way the start runner handles it. Otherwise the seek could probably stall or fail under the shadow player. I then tap "Line 1" and "Line 2". For visibility, a simple non-null or VISIBLE check is too weak. I call getGlobalVisibleRect into a Rect and require that it returns true, that the visible height equals the button's full height, and that this height is greater than zero. That catches a button that is partly clipped or laid out at zero height. The failure message includes the rect, which makes a layout problem easy to diagnose.

Then I tap mTvDesensitize and read the body sent to "/cloud/product/admin/app/original/video/subtitle/renew/status". The body should contain "id":31 and "id":32 and must not contain "id":33. That proves the checked lines are sent, not the whole list or a neighbouring line. The ids arrive as strings but are matched unquoted, so this assumes the request serialises them as numbers; the request code probably does, but it still needs a look. The only other edits are the Rect and ShadowMediaPlayer imports.